The daily-word screen, like the other learning screens and the alarm receivers, is full of bare numbers whose meaning you have to look up elsewhere. Player states are compared against 1, 2 and 4. The audio cache is built with a flags value of 3. API levels are checked as 23 and 27. Alarm intervals are written out as millisecond arithmetic. This makes the code hard to review and easy to get wrong when the player or platform libraries change. I want these checks to read in terms of what they mean, with exactly the same runtime behaviour as today.

Right now the player listeners in this activity compare `playbackState` directly against 2 for buffering and against 1 or 4 for idle or ended. They also test `playWhenReady == true`. The cache data source factory passes a literal 3 as the `CacheDataSource` flags. The sentence-speed block gates on `SDK_INT >= 23`, and the lock-screen setup gates on `>= 27`, with the real name left in a comment. The coin cooldown compares elapsed time against `1000*60*60`. The repeating alarm uses `1000*60*60*24`. Every one of these works, but a reader has to know ExoPlayer's state numbering and the cache flag bit layout to tell whether it is right.

The fix is to swap each literal for the library constant it already stands for, and to change nothing else. `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED` are 1, 2 and 4. For the cache, 3 is the bitwise OR of `FLAG_BLOCK_ON_CACHE` (1) and `FLAG_IGNORE_CACHE_ON_ERROR` (2), so I write it as that OR. Then the intent is visible: block on a locked cache entry, and fall back to the network when the cache errors. `Build.VERSION_CODES.M` is 23, `O_MR1` is 27, and `O` is 26 for the notification receiver. `AlarmManager.INTERVAL_HOUR` and `INTERVAL_DAY` are exactly 3,600,000 and 86,400,000 ms. I also drop the redundant `== true`. I rename the `onAdFailedToLoad` parameter from `arg0` to `errorCode` so the callback says what it receives.

I could instead define private constants in the activity for these values. But that only moves the magic numbers to a new spot and duplicates what the libraries already publish. Using the upstream names ties the code to the real definitions. I also keep the existing comments that spell out the numeric values, such as "1 idle, 2 buffering, 4 ended" and the 3,600,000 ms note. They remain true and help anyone cross-checking against logs, which print the raw `playbackState`.

The edge cases are about types and imports. `INTERVAL_HOUR` is a `long`, whereas the old expression was an `int`. The left side is already a `long` difference from `currentTimeMillis`, so the comparison is unchanged. `setRepeating` takes a `long` interval, so `INTERVAL_DAY` fits directly. `AlarmManager` is already referenced in this file, so its import should exist. `Player` probably needs checking: if it is not imported yet, I add the ExoPlayer `Player` import. The state checks must keep their exact structure. The buffering branch still requires `playWhenReady`, the word speaker's idle/ended branch still requires it, and the sentence idle/ended branch still does not.

The same literals appear in sibling files, and they should change together so the codebase stays consistent. That covers `LearnScreenActivity` and `LearnActivity` for the player states and cache flags, and `LearnScreenActivity` for the API 27 check. `AlarmReceiver` has the API 26 channel check and `AlarmBootReceiver` the daily interval. In `LearnActivity`, the `Toasty.custom` call passes 0 as a duration, which becomes `Toast.LENGTH_SHORT` (also 0) with an added `android.widget.Toast` import.

Since this is purely a readability change, the thing to pin down is equivalence. A small unit test could assert a few facts against the literals they replace. `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR` equals 3. The three player state constants equal 1, 2 and 4. `INTERVAL_HOUR` and `INTERVAL_DAY` equal the old products. Beyond that, a manual pass should confirm that the speaker animation still starts on buffering and resets on idle or ended, and that cached audio still plays offline.